The generated XMLBeans interfaces for the customer/service schema, AttributeNodeDocument among them, no longer match the compiled type-system resources on the classpath. Their static SchemaType lookups refer to handle names the current type system does not contain. Class initialization can then fail and every factory and parse method on those types becomes unusable. The interfaces need to resolve correctly against the current compiled schema.

Each generated interface here, AttributeNodeDocument and its nested AttributeNode type, initializes a static `type` field. It does this by loading the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" through the class loader and calling resolveHandle with a handle string such as "attributenode854edoctype" or "attributenode3b04elemtype". The hexadecimal part of these handles is tied to the compiled schema resources, and those resources have since changed. The handles embedded in the interfaces are therefore stale. The type-system name stays the same, but the handles inside it do not, so only the handle strings need updating: "attributenode1b5cdoctype" for the document and "attributenode1c66elemtype" for the element type.

I am not hand-editing these handles one class at a time. A stale handle appears in every interface tied to this type system: NPANXXType, PrimaryServiceT, SICDocument, SwitchedServiceT, MRCDocument, CustomerIdDocument, CustomerT, SAGAIdDocument, NXXType, MCIDDocument, PostalAddressT, PrimaryServiceDocument, BinderGroupDocument, SQLCodeDocument, and probably others. They all have to move together with the resources, or the classes that are skipped will still fail at load. A good test forces class initialization of each interface, for example by reading `type` or calling `Factory.newInstance()`. It should assert that the result is non-null and that parsing a small sample of each document succeeds.